The helper class that bridges Unity and native Android is hard to read. Almost every method calls its own sibling methods through the full package-qualified class name, and reaches Unity's current activity the same long-handed way. Some methods also copy a value into a local variable only to return it on the next line. This noise hides what each method does and makes the class tedious to review and maintain. I want the class tidied so it reads naturally, with exactly the same runtime behaviour for every public method, including when Unity has no current activity.

Today `getCurrentContext` reads `com.unity3d.player.UnityPlayer.currentActivity` into a `ContextWrapper` local and returns it. `getCurrentActivity` casts the result of `com.utils.nativeLib.UnityPlayerHelper.getCurrentContext()` to `Activity` through another throwaway local. `executeOnUIThread` also spells out Unity's player class in full. The two start-activity helpers, the URI-to-path lookup and `StartActivityBundle` all call back into this same class by its full package name, including the `Print` call in the catch block. None of that qualification is needed inside the class, because static members of the enclosing class resolve by simple name. It is only clutter.

My plan is to call the sibling statics unqualified, refer to `UnityPlayer.currentActivity` by its simple name, and return expressions directly instead of going through single-use locals. I prefer this to adding a private field or a cached context. Caching would change behaviour. The runnable in `startActivityOnUiThread` deliberately reads the context when it runs on the UI thread, not when it is posted, and I want to keep that late read. Simple renaming keeps every lookup exactly where it was.

One thing must be in place: an unqualified `UnityPlayer` only compiles if the file imports `com.unity3d.player.UnityPlayer`. I still need to check the import block and add the import if it is missing. I also need to make sure no other `UnityPlayer` type is imported that would shadow it. Returning `UnityPlayer.currentActivity` straight from a method declared to return `ContextWrapper` still works, since an `Activity` is a `ContextWrapper`. The `(Activity)` cast in `getCurrentActivity` stays, so a null context still comes back as null. The null guard in `executeOnUIThread` is untouched, so a runnable is still dropped when there is no current activity. `StartActivityBundle` still catches any exception and only logs it through `Print`.

Because this is meant to be a no-op, a test should pin down behaviour rather than structure. With a current activity set, `getCurrentContext` and `getCurrentActivity` should return that same instance. With it null, both should return null, and `executeOnUIThread` should not run the runnable. A runnable posted by `startActivityOnUiThread` should use the activity that is current at run time. If `StartActivityBundle` is given a failing context, it should log an error prefixed with "StartActivityBundle() Error: " and not throw.